When the same UAN event is recorded several times at once from different coroutines, the stored count can come out too low. Two updates can read the same existing quantity and both write the same incremented value, so one occurrence is lost. Concurrent calls to record an event need to each count exactly once.

Today createOrUpdateUAN switches to Dispatchers.IO, reads the stored quantity with getExistingQuantity, works out the new value from it (stored 3 becomes 4, no row becomes 1) and saves it through LocalStorage.getStatusHelper().save. The read and the write are two separate steps with nothing holding them together. Dispatchers.IO runs on many threads, so two calls for the same key can interleave between read and save. Both see the same count and one increment disappears. A brand-new event has the same problem: two callers both see no row and both write 1.

I want the whole read-compute-save sequence to run as one unit. UANDataHandler is an object, so a single coroutine Mutex held as a private field covers every caller in the process. I'm using withLock inside the IO context rather than a JVM lock because it suspends instead of blocking an IO thread. One lock for all keys is coarser than needed, but these writes are small, so per-key locking isn't worth it. It probably does nothing for writers outside this handler, and that still needs a look.

A test should launch many concurrent createOrUpdateUAN calls for one key and check that the final count equals the number of calls, both when the row starts missing and when it already exists.